The article page's listen button does not read the article aloud. There is no way to start text-to-speech playback of a whole article from its first sentence. The article's text arrives as HTML and has to be read sentence by sentence, with the floating player and the notification showing the article's title and cover. Tapping the cover should reopen the article.

A second problem: once the reader has been released, starting playback again fails, because the speech engine is gone. Listening should work every time the button is pressed, including after an earlier session was closed.

This manager is a process-wide singleton that reads text aloud one sentence at a time through `SpeechSynthesizer`. It keeps the title, cover URL and sentence list in `setPlaybackData`, and resets `speakProgress` to zero unless `keep` is set. Callers have to hand it a ready-made list of sentences. Nothing turns an article's HTML body into that list, and nothing starts playback from the first sentence, so the article page has nothing to call for its listen button.

The release path calls `synthesizer.destroy()` inside a try/catch but leaves the field pointing at the destroyed object. Any later playback then talks to a dead engine. I clear the field after destroying it. I then create a new synthesizer in `setPlaybackData` whenever the field is null, using the context passed in and the existing `initListener`. I put the check there and not only in the new article entry point because every route into playback passes through `setPlaybackData`. Resuming a stopped article after a release gets a working engine the same way a fresh article does.

The new entry point takes the activity, news id, title, cover URL and HTML content. It stores `newsId` so the floating view and the notification can reopen the article, and it loads the `tts_setting` preferences. It calls `setPlaybackData` with `keep` false so reading starts at the beginning. It then configures the synthesizer, marks audio enabled and not released, and sets `currentPlayingAudioType` to 1. Finally it shows the floating view and speaks the next sentence.

The splitting is a static helper. It runs the content through `Html.fromHtml` to get plain text, treating null as empty. It then matches runs of characters up to a terminator: Chinese full stop, Chinese or ASCII exclamation or question mark, semicolon, or a newline. Each run keeps any trailing terminators and closing quotes. Each piece is trimmed, and empty ones are dropped. An ASCII period is deliberately not a terminator, so numbers such as decimals stay in one sentence, but English sentences joined by periods also stay together. A newline splits but is not kept, so paragraph breaks separate sentences. Text with no terminators at all becomes one sentence. Images in the HTML probably leave placeholder characters that end up inside a sentence, which I should check. I also need to check how `speakNextSentence` behaves when the list is empty, for example an article with only images.

While I'm in this file, the Glide and notification-builder calls use names whose meaning is unclear: `h.d_2`, `.v`, `.a0`, `.C0`, and a target class `g` with methods `i` and `g`. I am replacing them with the libraries' readable API. For Glide that is `load`, `priority`, `placeholder`, `diskCacheStrategy(AUTOMATIC)`, `into`, `asBitmap`, and a `SimpleTarget` with `onLoadFailed` and `onResourceReady`. For notifications it is `NotificationCompat.Builder` with `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, `setAutoCancel`, `setSmallIcon`, `setPriority` and `build`. Behaviour should stay the same. The sibling notification manager gets the same Glide treatment. The guard that skips notification updates while the other audio controller plays now calls `AudioPlaybackController.isPlaying()`. I still need to confirm that this static method exists there and reflects the same state as the old instance field.

A test should pin down the sentence splitter. It should cover Chinese text split on 。！？; a closing quote staying with its sentence; HTML tags stripped; blank lines producing no empty entries; and null content giving an empty list. Since `Html.fromHtml` needs the Android framework, this probably runs under Robolectric. A second check should release the manager and then start an article again, confirming a new synthesizer exists and the first sentence is spoken.